Collecting a station sends a line number where the collection should carry the station's location. The backend keeps collected stations by a "location" coordinate, which the home screen and trip planning read. A station collected from the app should store its coordinates so those features can use it.

Today DataService.collectionStation takes a lineNo argument and passes it to the PostCollectStation constructor, which fills a lineNo field. Elsewhere a collected station is described by a "location" value such as "121.5200,31.2300", which is a longitude,latitude pair. So the request body carries the wrong field, and anything that later reads the station's coordinates finds nothing. The fix is to carry a location string through the whole path: PostCollectStation gets a location field and its constructor sets it, and collectionStation takes and forwards location in the same argument position.

I am renaming the argument rather than adding a sixth one, because a line number is not what the station collection needs, and leaving it in would invite callers to keep filling it. Each caller of collectionStation probably passes a line number today and needs checking so that it sends coordinates instead. The argument keeps its position, so a caller that still passes a line number would compile and go unnoticed. A test should collect a station with a coordinate string and check that the home screen shows it as the collected station nearby, using a simulated device location.